The editing screen talks to the Google Mobile Ads SDK through short, unclear method names such as `a()`, `b()` and `AdSize.a(...)`. These are not the library's documented API, so the screen will not build cleanly against the SDK. Any callback overridden under those names will also not match what the SDK actually calls. The banner, the interstitial shown before saving, and the interstitial shown on back press should all use the SDK's real public methods. Their behaviour must stay the same: test-device requests, adaptive banner sizing, show-if-loaded, and reload-after-close with the cooldown bookkeeping.

This activity does three ad-related things. When it sets up the banner, it builds an `AdRequest` with the test device from `R.string.test_device`. It then turns the screen width in pixels into dp using the display density and asks `AdSize` for a size at that width before loading the banner. The header's "next" button and `onBackPressed` share a pattern with the shared `SplashScreenActivity.interstitialAd`. Each installs a listener whose close callback does the follow-up work and bumps `adShownCount`. That callback also starts `adCooldownTimer` and reloads with `SplashScreenActivity.adRequest`. If the cooldown condition allows it, each then shows the interstitial when it is loaded, or does the follow-up work directly when it is not. For "next", the follow-up is clearing the selection, saving the captured bitmap and starting the next activity. For back press, it is simply `finish()`.

The problem is that every one of those SDK calls goes through opaque names: `Builder.b`, `AdSize.a`, `interstitialAd.a(listener)`, `a()` as the loaded check, `b()` as show, and `a(request)` as load. The listener also overrides `a()`. None of these are the public methods of `AdRequest.Builder`, `AdSize`, `InterstitialAd` or `AdListener`, so the code does not compile against the real library. The listener is the worst case. Even if it somehow compiled, a method named `a()` would not be the `onAdClosed` the SDK invokes. The save-and-share flow and the back-press finish would then never run after an ad is dismissed.

I am replacing each call with its documented counterpart, keeping behaviour identical:
- `addTestDevice` on the builder.
- `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the dp-width banner, which fits the existing comment about width in dp.
- `setAdListener`, `isLoaded`, `show` and `loadAd` on the interstitial.
- An `onAdClosed` override calling `super.onAdClosed()`.

I could instead move to the newer full-screen interstitial API with load callbacks, or switch to `RequestConfiguration` for test devices, which the splash already imports. That would change how the static `interstitialAd` is created and shared across the splash, PhotoShare and this screen, so it belongs in a separate effort. Here the goal is only correct names against the SDK version the project already uses.

The edge cases are mostly about preserving semantics. `setAdListener` replaces whatever listener was set before, including the one the splash installed. Each click or back press therefore re-arms the listener with the right follow-up, as the code intends. The cooldown condition is untouched: no cooldown with zero ads shown, or cooldown active with at least one shown. I am leaving the fallback branches alone too, so an unloaded ad still leads straight to saving or finishing. The null check on `interstitialAd` also stays. `addTestDevice` is probably deprecated in this SDK line but still present, which is acceptable for now.

The same renaming has to happen everywhere these SDKs are touched, or the build still breaks:
- `FrontActivity`: its banner, plus the `UnifiedNativeAd` getters such as `getHeadline`, `getBody`, `getIcon().getDrawable()` and `getStarRating`.
- `SplashScreenActivity`: the `UnifiedNativeAd` list type, the `onAdLoaded`/`onAdClosed` listener, and the textpath painter and animator listener classes.
- `PhotoShare`: its Glide chain `with`/`load`/`into` and its interstitial listener.

Comments that refer to "callback a" or "a()" should be updated to the real names. Other files using these libraries probably need the same treatment and still need a look.

A test should first confirm the project builds. On a device with a test ad, pressing "next" should do three things once the interstitial is dismissed: clear the selection, save the image and open the next screen. It should also increment `adShownCount`, start the cooldown timer and trigger a reload. Back press should finish the activity after dismissal. With the ad not yet loaded, both paths should proceed without showing anything. The banner should load at the adaptive width.